The conversation list shows stale content after rebinding or refreshing. The participant header keeps chips for people who are no longer in the list. A thread row whose author has an identity other than admin or moderator can still show an admin or moderator badge left over from a recycled row. Refreshing the items makes a visible loading spinner disappear, and showing or hiding the spinner on a short or empty list notifies the wrong position or can fail. The list should always match the current data, so users don't see wrong badges, phantom participants or a vanishing loading indicator.

In the participants header, the bind code loops over `participants` and adds a chip for each one that `authorsViewHolder.participants` doesn't already contain. It never removes anything. Because the holder keeps `participantViews` and `participants` across binds, a participant who has dropped out still has a chip in `flowLayout`. I'll add a pass before the add loop that walks `participantViews` from the end backward and drops every chip whose tag is no longer in `participants`. Each dropped chip comes out of `flowLayout`, out of `participantViews` and out of the holder's `participants`. Going backward keeps the indices valid while I remove by index. This assumes each chip's tag is its `Participant`, which matches how `participants.contains(chip.getTag())` has to work; I still need to check that the add path really sets the tag that way.

For the identity badges, the switch sets visibility for "admin" and the other listed identity cases. Its `default` does nothing, and the comment even says other identities leave the logos as they were on the recycled holder. That is the bug: a recycled row keeps whatever badge the previous author had. The fix is to make `default` hide both `adminLogo` and `moderatorLogo` and to reword the comment to match. I'm not going to reset both logos before the switch instead, because the case branches already set each logo explicitly.

`refreshItems` rebuilds `newStore` from headers and conversations, then replaces the data list. If `showLoading` had inserted "tapatalk_loading", the rebuild drops it, yet `loadingShown` stays true. The spinner then vanishes, and a later `hideLoading` finds nothing to remove. So when `loadingShown` is set, I'll re-add the marker at `Math.min(getHeaderCount(), newStore.size())`. The clamp matters because with no conversations `newStore` is empty while `getHeaderCount()` is presumably 2 on the first page, and an add at 2 would throw. The comment should say that an empty list still keeps a shown loading row.

`showLoading` has the same bounds problem: `getDataList().add(getHeaderCount(), ...)` throws IndexOutOfBounds when the list is shorter than the header count. The try only wraps the notify call, so it doesn't catch this. I'll compute the clamped index once and use it for both the insert and `notifyItemInserted`. `hideLoading` removes the marker by value but notifies `getHeaderCount()`, which is wrong whenever the marker sits at a clamped position. I'll look up `indexOf("tapatalk_loading")` first, remove at that index, and notify that same index. The existing `contains` check guarantees the index isn't -1. The fallback to `notifyDataSetChanged` stays as it is.

Tests should cover these cases:
- Rebinding the header with a smaller participant set removes the missing chips and keeps the remaining ones.
- Binding a thread with an unknown identity onto a holder that previously showed a badge hides both logos.
- Calling `showLoading` on an empty first-page list inserts at 0 without throwing.
- After `refreshItems` with loading shown, the marker sits right after the headers, or at the end of a shorter list.
- `hideLoading` notifies removal at the marker's actual position.